The client supervisor's method for recording that a client communicated successfully is misspelled as "notity" rather than "notify". The typo makes the API awkward to find, search for and read. The method should carry the correct spelling, and every caller in the OCIT-C client component should use it, with no change to behaviour.

In OcitCClientComponentImpl, ClientSupervisor.notityClientCommunication( clientId, to ) is called right after each successful exchange with the controller. One call follows the inquire-all response and comes before the data list is read. Another follows a get response and comes before inputDataList. A third follows in.put and comes before the error code is checked. The last follows a response and comes before its ErrorCode is compared with value1. The only fault is the misspelled method name. I will rename it on ClientSupervisor, which is in another file, and update all four call sites here, keeping the arguments and the position of each call. The order of the calls does not change, so the supervisor is still told before any error-code check, as it is today.

I am renaming outright instead of leaving a deprecated alias under the old name. That is my own choice, and I still need to check whether anything outside this component calls the old name. A project-wide search for "notity" should confirm that nothing is left over. A compile is the main check. Beyond that, an existing supervisor test, or a new one, could verify that calling the new method still records communication for the given clientId and connection.